The metadata handler that builds the track title and the Shoutcast stream details uses a local named just `s` for the system line separator. That name says nothing, so the joins that put a blank line before the song title and the separators between the five details lines are hard to read. The same terse naming shows up in sibling classes that are being cleaned up. This handler should read the same way, with the output strings unchanged.

In MetadataLoadedHandler, when metadata is present, the code reads System.getProperty("line.separator") into a local called `s`. It then uses that local twice in a row between track.getTitle() and the song title, and only when getSongTitle() is non-empty. It uses it again between each of the five Shoutcast lines: status (online when getStatus() is non-zero), current and unique listeners, peak, max and bitrate. The logic is correct. The problem is that `s` tells a reader nothing, and the `.append(s).append(s)` pattern is easy to misread as a typo instead of a deliberate blank line. StreamInfoListener builds nearly identical strings and is getting the same rename to `lineSeparator`, so using the same name here keeps the two readable side by side.

I am only renaming the local, not pulling the separator into a shared constant or helper. A helper would touch several classes and change structure for no behavioural gain, and a straight rename keeps the risk close to nothing. Every use of `s` in the else branch has to change together, or it will not compile. I leave the string resources, format arguments and branch conditions alone. A test, if one exists, should check that with a non-empty song title trackInfoTitle is the title, two separators and then the song. With an empty song title it should be the plain title. trackInfoShoutcast should stay five lines joined by single separators.